ButterKnife's click debounce is a static flag. A test can end before the flag re-enables itself on the main looper, and then the next test's clicks are silently ignored. Right now only some test classes reset the flag themselves. Every test should start with clicks enabled, so that results do not depend on test order.

PeelingActivityTest and MobilePhoneSetActivityExtrasTest each have their own @Before method, enableClicks, which sets DebouncingOnClickListener's static "enabled" back to true through setStatic. That is needed because ButterKnife turns the flag off on a click and re-enables it with a post to the main looper. If a test finishes before that post runs, the flag stays false for whatever test runs next. Copying this guard into each class only covers the classes that remember to add it. Any other test that performs a click can still inherit a disabled guard.

AppTestBase already resets statics before every test, for example the PreferenceManager map and the ThemeHelper flags. So I'll reset the debounce flag there, with a comment explaining why, and drop both per-class @Before methods and their now-unused imports. While I'm in that reset block, I'll also clear VersionUpdateHelper.isDownloading. A useful test runs a click-driven test and then a second click test, and pins down that the second click still takes effect.